The feedback screen's send handler stores the typed feedback in a local variable named `Text`, which reads like a class name and breaks the usual lowerCamelCase convention for locals. It should follow normal Java naming, like the rest of the app, so the code is easier to read, with no change in behaviour.

In the click listener on `sendBtn`, the feedback string is read from `feedbackText` into a local called `Text`. If it is empty, a "Please enter your feedback" toast appears. Otherwise the string goes into an `ACTION_SEND` intent as `EXTRA_TEXT`, with subject "Feedback", and opens a "Share via" chooser. The capitalised name looks like a type, and it sits next to real types such as `Intent` and `Toast`, which makes the code harder to scan. I'm applying the same cleanup to the other activities, which also have odd local names.

The fix is a plain rename to `text` at the declaration, the emptiness check and the `putExtra` call. The variable is local to `onClick`, so nothing outside the listener depends on it. There's little to test beyond confirming that empty input still shows the toast and non-empty input still reaches the chooser with the same subject and text.